The nearby-area map fills listPArea and listArea from a background search while the UI thread reads them to draw. Clearing and filling them off the UI thread can race with drawing, giving inconsistent markers or crashes. The lists should only ever change on the UI thread.

Right now serachArea runs on the background thread. It clears listPArea and listArea at the start, then after the query appends temp and listData inside a synchronized block on listPArea. That lock does nothing for the UI thread, which reads these lists without taking it. So a redraw can see a half-cleared or half-filled list. The same pattern appears in several list activities in this project, which suggests fixing them all the same way.

My fix is to post both the clear and the addAll to the handler. The lists are then touched only on the UI thread, and the lock goes away. The handler queue is FIFO. If the message that shows the results is sent on the same handler after these posts, it runs after they have taken effect; I still need to confirm that it is. Because the clear is posted before the query, it still runs ahead of the fill. The anonymous Runnable needs a final reference, so I assign listData to a final local. I also need to check that temp is final or effectively final where it is declared. A failed call posts empty adds, so the map still ends up blank. A test should check that after a search both lists hold exactly the new results, and that they are never changed off the UI thread.